In the data item result callback of WearableServiceRegistry, the casted result is held in a variable typed as the generic data buffer. That loses the specific data item buffer type and needs an extra import. The variable should carry the precise type so the code reads clearly and stays type-correct.

Right now onResult casts the Result to DataItemBuffer and then stores it in a variable declared as DataBuffer. The cast already gives the narrower type, so widening it again throws that away. Any later use of buffer inside the try block only sees the DataBuffer interface, and the DataBuffer import exists only to support this declaration. Declaring buffer as DataItemBuffer matches the cast and lets the class drop the DataBuffer import. DataItem and DataItemBuffer are still imported and used. I keep the cast itself; I don't try to make the callback generic, because that would change the signature the caller relies on.

The remaining code in the try block probably iterates or indexes buffer and releases it in a finally. I still need to check that every call still resolves on DataItemBuffer, which I expect because it extends the generic buffer. Behaviour should be the same, so the existing callback tests and a compile should be enough.